When a user picks an organisation on this report form and the change is rejected (for example, because the organisation is a small-scale taxpayer, or the org checks fail), the form tries to put the previous organisation back. If no organisation was selected before, the revert does not behave cleanly. The field should quietly return to empty without re-triggering org-change handling or leaving the display stale.

In the org branch of the property-change handler, both rejection paths revert with `getModel().setValue("org", changeData[0].getOldValue())`. One path is the non-"ybnsr" tax pay type with its "功能暂未对小规模纳税人开放" notification. The other is the outer else, when checkResult is true or checkOrgTaxConfig is false. A normal setValue fires the property-changed event again. When the old value is a real org, that is probably acceptable, because the handler re-runs against a valid org. When the old value is null, the handler re-enters with no org. Code such as `org.getString("id")` or the checks that depend on the org would then likely misbehave, or show a second notification.

I'll put the revert into one private helper used by both paths. For a null old value, I wrap the setValue in beginInit/endInit so no change event fires. Because init mode doesn't refresh the UI, I then call `getView().updateView("org")`. For a non-null old value I keep the plain setValue, so the existing behaviour there stays the same. A test should pick a small-scale org from an empty form and confirm the field clears with no extra error and no exception. A second test should confirm that reverting to a previously valid org still reloads the inner page.